The login tests only cover the plain e-mail-and-password path and the wrong-password error. Two real sign-in flows that users go through against the PBX have no coverage. In the first, an account with two-factor authentication has to enter the six-digit code from an authenticator app. In the second, an account logging in for the first time has to set a new password before it can go on. Both should be driven end to end against the stub PBX, so that a regression in either flow is caught before release. Each test should end with the user logged in, on the right extension, and on the main screen.

The login test class already drives the login screen against the stub PBX. It opens the screen with PbxLogin.openLogin, submits credentials with PbxLogin.submit, and polls with PbxLogin.loop, accepting the server certificate along the way. The wrong-password case then checks the dialog text "Wrong e-mail or password", that the profile is not logged in, and that the activity is not finishing. None of this reaches the screens that LoginActivity shows mid-flow: TwoFactorAuthFragment for a code, and ChangePasswordFragment for a forced new password. Those branches are where the PBX sends back something other than plain success, so they are the likeliest to break without anyone noticing.

For two-factor I use the stub's cvita account with "cvita-pass". According to the stub's users file, the secret it holds is the base32 string JBSWY3DPEHPK3PXP. I could add a hook that makes the stub accept a fixed code. But then the test would skip the part that matters: the client sending whatever the user typed and the server checking it the way a real one does. So the test computes the code the way an authenticator app does, following RFC 6238. It decodes the base32 key and takes HMAC-SHA1 over the 30-second step count from System.currentTimeMillis. It then applies dynamic truncation and formats the result as six digits with leading zeros. The JDK's Mac and SecretKeySpec cover this, so nothing new is needed on the classpath. One edge I accept is the 30-second boundary: a code computed just before a step rolls over could be checked on the next step. Whether the stub tolerates one step of drift still needs a look. If it does not, the test could be flaky at the rollover.

To reach the fields I need the fragment that is actually on screen. The fragment manager can hold a fragment whose view is not created yet, or one that has been torn down. So my small lookup only returns an instance of the wanted class that has a non-null getView, and the poll waits until it does. After that I type into R.id.authCodeEditText and click R.id.verifyButton. Before typing I also assert that the profile is not logged in yet, so the code step really gates the login.

For the first-login case I use davor with "davor-pass". The stub probably flags him as needing a password change. I fill R.id.fragment_new_password and R.id.fragment_retype_password with the same value, "Davor-Pass1". I pick a value with mixed case and a digit, in case the fragment checks password strength before sending. Then I click R.id.fragment_new_password_done.

Both tests finish the same way. They wait until the activity has queued a started activity, then assert that the profile is logged in. They assert the expected extension, "103" for cvita and "104" for davor, and that the next started activity is MainActivity. The two-factor test also checks that an auth token was stored, since that is the proof that the verify step completed the session. I use 20000 ms loops, as the certificate step does, because the stub runs over real sockets.

The test file needs imports for View, EditText, Fragment, the app's R, ByteArrayOutputStream, ByteBuffer, Mac and SecretKeySpec. Other job tests are being added alongside this one, for sharing and presence. The meeting connector test now waits for a CONNECTED state before using its second client, so these suites may share the stub and need to be stable when run together.